The group table's content URI is exposed under a lower-case name. Code that expects the usual Android upper-case name, such as the data cleaner's delete of all group rows, therefore does not resolve. The group contract should expose its URI the way its sibling contracts do.

Right now the table class inside WiSeGroupContract declares `contentUri`, built from `baseUri` plus `tableName`. `getContentUri`, `getUriForId` and `getUriForPath` all derive from it. The cleaner probably refers to `WiSeGroupTable.CONTENT_URI` when it deletes every group row, so the two names disagree. The gallery, organization and operation contracts are moving to `CONTENT_URI` as well, so I'm renaming the field rather than pointing callers back at `contentUri`. The device and beacon tables keep the lower-case form for now, and their callers are being adjusted to match.

The rename doesn't change the URI's value. I'll update the three helpers and the comment in `getContentUri` so they refer to the new name. Any other reference to `WiSeGroupTable.contentUri` elsewhere in the project still needs a search and update, or the build breaks.

A test should check that `getContentUri()` equals `CONTENT_URI`. It should also check that `getUriForId(4)` is `CONTENT_URI` with "4" appended, and that `getUriForPath` appends exactly one segment.